SmtaMetadata's interface and override signatures currently go through the unclear o1 aliases B_2, n_2 and z_2. They should be written against the real media3 metadata API types, matching the sibling motion metadata classes, so the entry reads and type-checks as an ordinary metadata entry.

Today SmtaMetadata, which holds the smta capture frame rate and SVC temporal layer count, implements B_2. Its getWrappedMetadataFormat returns an n_2 and always yields null. Its populateMediaMetadata takes a z_2 builder and does nothing. These aliases probably correspond to androidx.media3.common Metadata.Entry, Format and MediaMetadata.Builder. MotionPhotoMetadata and SlowMotionData are being moved to exactly those types, and SmtaMetadata should stay consistent with them.

I am swapping only the imports, the implements clause and the two override signatures. The bodies stay as they are: null for the wrapped format and an empty populate method. The Parcel constructor, the shared creator, and equals are untouched. Nothing else in this file refers to the old aliases. Whatever consumes SmtaMetadata as a metadata entry probably still needs a look to be sure it expects Metadata.Entry. A test should check that the class compiles as a Metadata.Entry and still returns a null wrapped format.